Scanning a QR code can fail when no barcode value comes back. The detection result may be null, or its raw value may be null. That null is handed straight to URI parsing. Both scan paths, the ABHA one and the regular one, should treat a missing value as empty and go on to their existing "ignore" checks rather than crashing.

In ProcessRunnable, both branches read only the barcode at index 0 through a chain of safe calls on detections. So rawValue, or qrDataString in the other branch, is null whenever detections, its field a, or the value at index 0 is null. That nullable string goes directly into Uri.parse. Uri.parse most likely dereferences its argument and throws on null, so a scan that detects nothing kills the processing task. In the non-ABHA branch, content is even declared as a non-null Uri.

The smallest fix is to coalesce to an empty string at each parse call. An empty URI has no host, and the ABHA branch's comments already say a URI without a host is ignored. The other branch requires a non-empty string, so an empty input should fall through to its ignore path too. I'd still check that those conditions really gate on the empty case. Returning early on null would also work, but that duplicates the skip logic already in place. A test should feed null detections and a null rawValue into each branch and confirm there is no exception and nothing is dispatched.